Many small accessors in MgrAssets copy a computed value into a local variable that is only used to return it on the next line. Examples are reading a book's first or last index file, looking up names by book number, formatting a chapter number and counting chapters or verses. The pattern is noise, and static analysis flags it as a redundant local. The same habit shows up across the phone activities, asset manager, IO and preference helpers. I want these methods to return their value directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now nearly every getter in MgrAssets follows the same shape. It builds a filename or fetches a master string, computes something, stores it in a local with a descriptive name, and then returns that local. bookFirstIdxStr, bookLastIdxStr and specialtyStr do this with MgrAssets.getFileContents. getVerseText and getChapterText do it with Io.read and Io.getFileContents. longName, shortName and bookDir index into an array split on Const.EOL. The rest parse integers, binary-search or split an array, format chapter3, or take an array length. None of these locals is read twice or changed between assignment and return, so each one is pure indirection.

The need is cleanliness, not a bug. Linters call these "local variable is redundant" or "return can be simplified", and the warnings bury anything useful. I want to fold the expression into the return statement. I'm keeping the parenthesised return(...) style this file already uses, because changing it would widen the churn and bring nothing.

I considered going further, for example collapsing `String[] x = ...split(...)` into the index expression in longName, shortName, bookDir, firstIdxInBook and lastIdxInBook. I'm only merging the final assignment into the return. The split arrays stay as named locals, because they separate "split the master list" from "pick an entry", and the warning doesn't fire on them. longNames is the exception: its array was only returned, so I return the split directly there. The same goes for the locals in bookFirstIdx, chapterIdxStr, chapterKount and verseKount. They have comments attached explaining split behaviour or caching, and those comments should stay next to the code they describe.

Behaviour has to be identical, so I checked the edge cases the comments document. bookFirstIdx still throws ArrayIndexOutOfBoundsException for an out-of-range chapIdx, because the indexing still happens. getVerseText still passes along null past the end of the file from Io.read. chapterKount and verseKount still return 1 for an empty file, since splitting an empty string gives one element. chapter3 still uses "%03d" on chapter+1, so values of 999 and above produce four digits. chapterIdx is still Integer.parseInt minus one, with the same NumberFormatException on bad input. Evaluation order doesn't matter, because each expression was already evaluated in full before the return.

The same cleanup goes elsewhere. PhoneMgrAssets.emptyQuery and longNames return directly. PhoneIo drops its placeholder string and returns "" on IOException, or the builder's contents otherwise. IoPrefs' typed preference getters return the SharedPreferences call directly. The suggestion helpers in the verse, book chooser, chapter chooser and search results activities return the cursor lookup inline. In search results I'm also removing the `sV` alias of searchView, the redundant `? true : false` ternaries on startQuote and endQuote, and the needless `(Cursor)` cast on the null passed to SimpleCursorAdapter. I should check that the constructor overload still resolves without that cast. It probably does, since the argument list is otherwise unambiguous. The settings screen passes the theme and context strings straight into ItemSettings. Other files probably have the same pattern and deserve a sweep.

No new tests are strictly needed, but existing or quick unit tests should fix the documented behaviour: chapter3(0) is "001" and chapter3(11) is "012", chapterIdx("012") is 11, an empty chapter file still counts as 1, and bookFirstIdx throws past the end. Those confirm the refactor is purely syntactic.